Several levels in the later level set do not play as designed. On one level the user train is placed away from the marked start and heads for a cell that is not the finish, so tapping the start at row 5, column 4 does nothing. On a handful of other levels a junction begins in the wrong state or has the wrong kind of value, so the first tap on it (for example row 5, column 3 on level 111) does not switch it as expected. Each affected level should start with its trains, starts, finishes and junctions matching its drawn board.

Each level case in Level_Matrix1_1 builds its board by adding track pieces to the al_i/al_j/al_angle lists, then calls Track_Node.add_value(row, column, angle, value) for each junction. After that it fills the trains arrays: tr_i/tr_j, tr_no, src_i/src_j, dst1_i/dst1_j, mv_type and dirctn. The junction value is one of 44, 45, 54 or 55. I read it as the junction's kind together with its current setting. The test for level 111 expects the cell at row 5, column 3 to read 55 after one tap, so the starting value really does decide what the player sees switch.

The train in the case near the middle of the file is the clearest fault. Its tr_i/tr_j is (l1, l1), its source is (l1, l4) and its destination is (l3, l1). These do not line up with each other, and they do not line up with the start and finish drawn on that board. The matching test taps row 5, column 4 on level 93 and expects the engine to move. So the train, and its source, belong at (l5, l4), and the destination is (l3, l5). The comment says l5 as tr_no is shared with cases 98, 106 and 108. I leave tr_no alone, because only the position fields are wrong.

The other hunks are single-value junction corrections in separate cases. The fix is to 45 at (0,5), to 44 at (1,3), to 55 at (1,2), to 54 at (4,0) in one case, to 44 at (4,0) in another, and to 54 at (5,3) in the last case. I check each one against the orientation of the track piece at that cell and against the neighbouring junctions, so that it matches the drawn route and the intended first switch. I could instead make the tap handler tolerate mismatched values. That would hide data mistakes and change behaviour on levels that are already correct, so I fix the data.

Companion fixes live outside this file. In Level_Matrix1, some destinations and one tunnel direction are corrected, and dst2_i/dst2_j are now cleared on load. In Level_Matrix2, one destination is corrected. The same kind of mistake may exist in other cases of this file that I am not touching now, and those probably still need a pass.

The tests should pin down three things. Opening level 93 and tapping (5,4) must start the train. On level 111, the first tap on (5,3) must turn 54 into 55. A general check must confirm that every user train's source is a start cell (6), its destination is a finish (5), and every tunnel exit leads onto the board. That general check should run over a wider set of levels, so that future data slips are caught on load rather than in play.